In the sea bid detail screen, the sailing date picker only goes up to the current year. Late in the year, users cannot enter a sailing date in early next year, which blocks legitimate bids. The picker should also allow the following year.

The date picker pvTime is a TimePickerView in YEAR_MONTH_DAY mode, with its range set from year - 20 to year, where year comes from Calendar.getInstance(). Because the upper bound is the current year, any sailing date in the next calendar year cannot be picked. The range is set in two places: once when the picker is built, and again in the click handler just before show(), which also presets the picker to the existing sailingTime text or to today. Both calls need the same new bound, or the second would reset the range to the old limit. The comment on the first call describes the old limit, so it has to be reworded too.

I extend the upper bound to year + 1 rather than dropping the limit. That keeps the list short while covering the case of a ship sailing early next year. The lower bound of twenty years back stays as it is. A test should open the picker, check that next year can be selected, and check that reopening it with a prefilled date keeps next year in the range.